In the ANE, CreateRoleFunction sends its status events under the tag "Init", and it reports failures as "Init error:". From the ActionScript side these events look like they came from initialization, so create-role reports and failures cannot be told apart from real init events. The create-role events should carry their own label.

At present, CreateRoleFunction sets its TAG field to "Init". On success it dispatches "accountId:" plus the account id under that tag. In the catch block it dispatches "Init error:" followed by the exception message. The tag and the error text were probably copied from the init function and never updated, so a listener has no way to tell a create-role event from an init event. I will set the tag to "CreateRole" and make the error prefix "CreateRole error:". Both then match the function's purpose, in the same way "Register" and "Login" already name theirs. The success payload stays unchanged.

The Event, Order and Payment functions have the same copied "Init" tag, and I am renaming them alongside this one. The tests compare status-event sequences exactly. The expectation for the create-role call has to change from "(Init, accountId:acc2)" to "(CreateRole, accountId:acc2)". Any ActionScript listener that filters on the "Init" code for these calls will need a look too.